The `h` method of CodeScannerInitTask sets up two local variables that nothing uses: one holding the static `g3.c_2.g` flag and one holding `t2.h_2.i`, which is read again right after. They add noise to an already dense init routine. The method should read only what it uses, with behaviour unchanged.

In `h`, right after `throwOnFailure` and the message buffer, the code stores `g3.c_2.g` in a local boolean `debug`. Later, in the else branch, it stores `t2.h_2.i` in `keyObject`, and a few lines on reads the same field again into `clientKey`. From the rest of the method, neither `debug` nor `keyObject` seems to be read again, so both are dead locals. Before deleting them I still need to check the whole method, since other uses could sit in parts I haven't traced closely.

Dropping them is better than wiring `keyObject` in where `clientKey` is used, because `clientKey` already has a more specific type. One edge case: reading a static field can trigger class initialization. `g3.c_2` is still constructed on the next line, and `t2.h_2` is still touched through `clientKey`, so the order of initialization is probably unaffected. No test targets this directly; the existing init-path tests should still pass unchanged.